HolidayEdit carries casts that do nothing. One wraps the property lookup on the data entity type in an IDataEntityProperty cast. Another wraps the form model in an AbstractFormDataModel cast just to call deleteEntryData. These make the code noisy, trigger static-analysis warnings, and tie the plugin to an implementation class. The same kind of cleanup is going on in other plugins. Behaviour must stay exactly as it is.

In the loop over NOCHECKCHANGEDFIELDS, the code looks up each field's property through getDataEntityType().getProperties().get(...). It casts the result to IDataEntityProperty before reading its ordinal to clear the biz-changed flag. The cast is probably redundant because the properties collection's get already returns that type, but I still need to confirm the return type before dropping it. In propertyChanged, when holidaytype becomes "A", the code casts getModel() to AbstractFormDataModel to call deleteEntryData("unfixentry"). That only makes sense if the interface lacks the method. I expect deleteEntryData to be declared on the model interface itself, which I also need to confirm. If it is, calling it straight on getModel() is equivalent. It also stops a ClassCastException if some other model implementation were ever in use. Once the second cast goes, the AbstractFormDataModel import is unused and should be deleted.

The other option is to leave the casts and suppress the warnings, but that keeps the coupling to a concrete class for no benefit. This is in line with the same cleanup in the other plugins, where casts are dropped on getCustomParam and SerializationUtils.fromJsonString. There are no new edge cases. The fixedtype handling, the setBizChanged calls and the clearing of unfixentry rows all stay as they are. A test should check two things. Switching holidaytype to "A" still empties unfixentry. The four time fields still end up not marked as changed, so closing the page raises no change prompt.